The data-binding classes compare and notify variable ids as bare integers such as 216 and 213. Those numbers are hard to read, and if the generated BR id table is renumbered, setVariable and notifyPropertyChanged quietly route to the wrong setter or notify the wrong property. Every binding should refer to its variables through the named BR ids so the ids stay in sync and read clearly.

Right now LayoutEditPendingOrderBindingImpl's setVariable sends id 216 to setPrice and 213 to setQuantity, and any other id returns false. setPrice and setQuantity then call notifyPropertyChanged with those same literals. Nothing ties 216 or 213 to a named property. If BR gets regenerated with different numbering, the binding keeps comparing against stale numbers, and a caller using a BR constant hits the wrong branch or gets false. The fix is to import com.xm.webapp.BR and use BR.tradeId wherever 216 appears and BR.title wherever 213 appears. I'm keeping the same mapping, not renaming or restructuring anything, so behaviour is identical as long as those constants hold those values today. That needs a check in the generated BR. The names don't match price or quantity, which is odd but unchanged.

The same replacement has to go through the other bindings: the V2 pending order layout, account history (including the field-id checks that become BR._all), transaction details, validation step, watchlist actions and the dialog action. The comments that quote the raw numbers will go stale and should probably be updated. A test should pin down that setVariable with BR.tradeId and BR.title calls setPrice and setQuantity and returns true. It should also check that an unknown id returns false and that a non-Editable value still throws ClassCastException.